On a client whose system locale writes decimals with a comma, such as German, the line pitch field on the Approach Light screen breaks. Typing a pitch like "2.5" and closing the screen does not store 2.5. The field redisplays the value with a comma, and reading it back as a number then fails. Players outside dot-decimal locales should be able to set the pitch just like everyone else. The field should always show and accept a dot as the decimal separator. The Localizer screen has the same pitch field and should behave the same way.

In ApproachLightGui, the pitch field round-trips its text through a number. When input finishes, it reformats the typed text with String.format("%.2f", Float.parseFloat(scrapString)), or with tile.linePitch if the text is empty. It then sets tempLinePitch from Float.parseFloat of that formatted text. The Enter handler also reformats scrapString with "%.2f", and func_73866_w_ seeds the button with "%.2f" of tile.linePitch. String.format without a locale uses the JVM default. Under Locale.GERMANY it produces "2,50", but Float.parseFloat only accepts a dot, so reading the value back throws. The screen even starts out showing a comma that it cannot read itself.

I could parse with a locale-aware NumberFormat instead. But the field takes dot input (players type "2.5"), and Float.parseFloat is locale-independent. The simplest consistent fix is to pass Locale.ROOT to every "%.2f" format in this screen: the initial button text, the empty-field restore, the reformat of typed text, and the Enter path. Then what is shown can always be parsed back, and the two-decimal rounding stays as it is. The empty-field default of 15 on Enter and the existing rejection of a leading dot stay untouched. LocalizerGui has the same format calls in the same places and needs the same treatment. Other screens with numeric text fields probably deserve a look too.

A test should set the default locale to Locale.GERMANY, open the screen, type "2.5" into the pitch field, and close it without pressing Enter. It should then assert that the server-side tile's linePitch is 2.5, and restore the locale in a finally block so other tests are not affected. The Localizer gets the same check with 1.5. These scenarios run several uses in a row, so the test helper needs to place the player within reach of the block each time.